The login/sign-up success handler in the base login view model no longer fits the rest of the app. The auth remote source now returns `ApiResult`, but the handler still expects the old `Resource` wrapper. It also calls user-property setters and a tracker that the analytics and attribution layers have replaced.

After a successful login or sign-up, the same things should still happen: the user's properties are recorded, the user is identified for attribution, a login or sign-up event fires, the tokens are saved, and the repository is updated. The code should compile against the current result, analytics and attribution APIs.

Right now `handleLoginSignUpSuccessState` takes a `Resource.Success<Response<LoginResponse>>`. It unwraps `loginUserResponse`, converts it with `LoginUserResponse.toParentTownUser`, and when that returns a user it does three things. It sets user properties through `UserProperties` (language code, rewards, account type, user id, gender, marital status, country, admin flag). It identifies the user with `AppTracker.get().identify`. It tracks a sign-up when `isNew == true` and a login otherwise, so a null `isNew` counts as a login. Whether or not a user came back, it then saves the token and refresh token and calls `repository.updateUserData`.

`LoginSignupRemoteSource` now returns `ApiResult<Response<LoginResponse>>` from `processMicroServiceResponse`. So whatever calls this handler will hold an `ApiResult.Success`, and the parameter type has to follow. I'm keeping the body's shape: read `response.data.data` the same way and keep every null check as it is. The only thing that should change is which APIs receive the data.

On the analytics side I'm mapping each old call to the current one:
- language goes to `setUserLanguage`;
- rewards go to `setPointsAndBadge`, with `levelName` passed as `currentBadge`;
- user id goes to `setUserId2`;
- gender, marital status, country and admin go to `setUserGender`, `setUserMaritalStatus`, `setUserCountry` and `setIsAdmin`.

Account type has no matching setter that I'm relying on. I'm sending it through `AnalyticsManager.setUserProperty("account_type", …)`. `accountType` is an `Int?`, so I'll pass `accountType?.toString()` and a missing value stays null rather than becoming the string "null". That differs from `isAdmin.toString()`, which I'm leaving as it is. Attribution identity moves from `AppTracker` to `AppsFlyerManager.setCustomerUserId`, still using the numeric id as a string.

I'm also renaming the last two parameters to `header` and `otp`. `header` is passed to the tracking calls where `authConstant` was. `otp` goes into the third slot of `updateUserData` where `email` was. Every caller of this handler in the subclasses needs a look to make sure it passes the right value in that position.

Tests should pin down the event choice: `isNew == true` gives a sign-up event, while `false` and null give a login event. They should also check that tokens are saved and the repository is updated even when `loginUserResponse` is null or the conversion returns null. Finally, they should check that the account-type property receives null, not "null", when `accountType` is missing.